The phone-number sign-in view model hides all its collaborators and handlers behind private visibility. Module-internal code and tests can't reach them. Tests have no way to trigger a single step directly, such as submitting a number, resending a code, submitting a verification code or going back. They also can't check which repositories and services the view model was built with. The view model should expose these to its own module without changing behaviour, so sign-in flows can be tested in isolation.

Today PhoneNumberSignInViewModel takes userRepository, configurationRepository, authManager, logger, ioDispatcher and phoneAuthService as private constructor properties. The per-action handlers are private functions that each wrap their work in an Orbit intent: submitPhoneNumber, continueToVerificationCodeScreen, resendCode, submitVerificationCode and onBackClicked. They delegate to step functions such as submitPhoneNumberStep, submitVerificationCodeStep and handleBackClicked, or they reduce state directly. So anything outside the class, including same-module tests, can only drive them through whatever public entry point dispatches to them.

I'm widening these to internal rather than public. Internal keeps them out of the SDK's public surface for host apps but opens them to the module and its tests. This matches how other classes in this change are being adjusted, where constructor dependencies also move from private to internal. I'm leaving the intent bodies alone: continueToVerificationCodeScreen still re-enables resend and clears any earlier error, and resendCode still takes at most one result per intent with firstOrNull. The change is purely about visibility.

Callers inside the module that go through the public dispatcher probably don't need edits, but I should look for name clashes with any internal extensions. A test should call each handler directly against an Orbit test container and pin the state after each one. Moving to code entry should leave resend enabled and the error cleared. Resend should emit a single result per call. Back should follow handleBackClicked.